The multi-purpose list-item lambda still carries a fallback branch that draws a task row. It swaps the passed task for its last matching entry in the current list unless a flag is set, and skips the row when that entry is gone. This rendering path appears to belong to the task feature rather than to the login and paywall list items this class serves. Please drop that task-row handling from this class so it only covers its own items, while login, paywall and category rows keep working exactly as before.

Today the default case of LoginListItemLambda's switch reads its arguments as a LazyItemScope, a TaskItem, a Composer and an int. While the MutableState held in viewModel is false, it walks the list in stateHolder from the end and takes the last item equal to the one passed, or null when none matches. It then calls TaskRow.d with a rememberComposableLambda wrapping TaskItemLambda, and draws nothing for null. That logic, and the imports for TaskRow, TaskItemLambda and TaskItem, are the only reason this class knows about tasks.

I plan to empty the default case so it just returns Unit.INSTANCE, and to remove the three task imports. I am not trying to move the lookup into a shared helper. That would keep the task dependency in a class meant for login and paywall items. The risk is real, though. If any caller still builds this lambda with a selector that falls through to default, task rows would stop appearing with no error. So before removing it I need to check every construction site of LoginListItemLambda. I expect that any task list renders through its own lambda, but that still needs a look. The change only touches the default case, so the other cases stay as they are.

Other things to check: whether the viewModel, stateHolder and items fields, and the imports for List, ListIterator, State, MutableState and LazyItemScope, are still used by the remaining branches. If not, they should go too, and the constructors and their callers change with them. A test should confirm that the login, paywall and category branches render the same as before. If any screen still draws a task list, it should show its rows, including hiding an item that left the list while the flag is false.